When the notification/message screen is recreated, for example after rotation or after the process is restored, it opens its fragment again on top of the one the system already restored. This stacks duplicate screens and adds extra back-stack entries. The screen should keep exactly the one restored fragment.

In NotificationBaseActivity, the `from` extra decides what to show. "messageDetails" and "messageDetailsFromNotification" call openMessageDetails(jobId), "message" sets the title to "Messages" and calls showMessagesFragment(), and anything else sets "Notifications" and calls showNotificationsFragment(). This runs on every creation. The FragmentManager already restores the previous fragments and back stack from savedInstanceState, so a second transaction is probably being added each time. Details are opened on the back stack, so there the duplicate also adds an extra back press.

The fix is to run those fragment calls only when savedInstanceState is null. The binding.title assignments stay unconditional, because the view is rebuilt and needs its text again. Checking the container for an existing fragment would also work, but the saved-state check is the usual idiom and covers all four branches the same way. A test should rotate with each `from` value, then check that one fragment remains, the back stack depth is unchanged, and the title is still set.